The provider modules in app.di2, including ConfigWithSessionModule, are written against opaque names like t_2, z_2, a_2 and d_2. Nobody can tell which Retrofit, OkHttp or Dagger pieces they use. They should read in terms of the real library types so the wiring can be understood and maintained.

Today provideConfigWithSession takes a t_2 and a z_2, hands them to NetworkModule.INSTANCE.withBaseUrl, passes the result through d_2.d, and casts it back to t_2. The class implements a_2. The names are unclear, but the usage gives them away. The parameter names call t_2 a retrofit and z_2 an okHttpClient, and d_2.d wraps a provider's return value the way Dagger's non-null check does. So a_2 plays the role of Dagger's Factory, d_2.d is Preconditions.checkNotNullFromProvides, t_2 is Retrofit and z_2 is OkHttpClient. I'll swap the imports and the signature and keep the body's logic exactly as it is.

I'm renaming rather than restructuring, because NetworkModule still owns the construction and these modules only forward to it. The same mapping has to be applied across the sibling modules (RouteModule, ConfigModule, TripModule, SessionModule and the others) so the types agree at every injection site. A compile of the graph is the real check. A small test can also confirm that provideConfigWithSession returns withBaseUrl's result and fails on null.